The lesson manager depends on the engine's periodic-callback type and on the engine's list of per-frame handlers. The type and field names used for these no longer match what the engine now provides, so this class stops compiling. The wanted result is that it uses the engine's current names for both. Nothing should change at runtime: the beat ticker still follows the metronome interval, note-hit and chord callbacks still fire after the same short delay, and resetting a lesson still drops any callbacks that have not yet run.

Today `AbstractLessonManager` keeps its beat ticker in a field typed `UpdateTask`. `startTicker` builds it from `MetronomeController.beatIntervalMs / 1000.0F` and a `TrackRemovedListener`, then attaches it to `scrollNode`. Teardown removes it from `tickNode.updaters`. Each note hit queues an `UpdateTask` with a delay of 0.05F on `engine.timers`, wrapping a `NoteHitCallback`. Chord notes get the same treatment, with callback variant 1 instead of 0. On reset the code calls `getEngine().timers.clear()`, which drops any pending hit callbacks before the score is reset.

The engine side now names that periodic-callback type `ScrollListener` and the handler list `updateHandlers`. The other files moving with it follow the same kind of clean-up: `TextureAtlas` becomes `Texture`, `ParallelModifier` becomes `ModifierGroup`, the engine's `tasks` becomes `runQueue`, and `posX`/`posY` on `ScrollState` become `x`/`y`. I could keep the old name alive as a subclass or alias so this file stays as it is. I would rather use the new names directly. An alias would leave two names for one concept, and the point of the clean-up is to have one. The constructor keeps the same shape (interval, callback, int flag), so every call site changes only its type name. The arguments stay exactly as they are.

Every place that touches these names has to move together. That means the `tickTask` field, the local in teardown, `startTicker`, the hit path and the chord path, plus the two engine list uses: the `clear()` on reset and the `add()` calls. The comment above the reset says it clears engine timers. It is still accurate in meaning, since `updateHandlers` holds those pending callbacks. Other users of `UpdateTask` or `timers` elsewhere in the project probably need the same update, and I will search for them.

Since the behaviour should not change, tests should fix it in place. The ticker should fire once per beat interval while attached to `scrollNode` and stop after teardown removes it. A hit should schedule a callback that runs after about 0.05 s, and so should each extra chord note. Resetting a lesson mid-note should leave no `NoteHitCallback` running afterwards.